The device key store knows how to build each kind of key itself: one lookup exists for secret keys and another for RSA key pairs, and the AES generator in KeyCipher is public, probably so other code can reach it. The store should only look up or create keys, with each caller deciding how a missing key is made, so key kinds and sizes live with the code that uses them.

Right now KeyCipher.secretKey() calls DeviceKeyStore.secretKey(alias) when an alias is set. Otherwise it calls DeviceKeyStore.keyPair("SecureStorageRsaKey") to get the RSA pair that wraps the AES key stored under "AESKey" in the "SecureKeyStorage" preferences. How each key gets generated when absent is decided somewhere else, probably inside DeviceKeyStore. That is also probably why newAesKey() is public. I want DeviceKeyStore to offer one lookup that takes a name plus a factory for a missing key. KeyCipher then passes KeyCipher::newAesKey for the alias case, and a lambda that builds a 2048-bit RSA pair with KeyPairGenerator for the wrapping key. newAesKey() can become private.

The single lookup probably returns a general type, so I cast to SecretKey and KeyPair. An entry stored under a name with a different kind of key would fail at that cast, so I need to keep the names separate. Both factories throw checked exceptions, so the factory type must allow that. DeviceKeyStore itself, and any other callers of its old methods or of newAesKey, still need a look. Tests should check three things. The factory runs only when the name is missing. Repeated calls return the same key. An AES key wrapped in one call unwraps in a later one.